Once an upload finishes, nothing picks up the next one that is still queued, so waiting uploads stall. The upload store needs to give back the earliest-added upload in a given state, such as waiting, or nothing when there is none, so the queue keeps moving.

The helper can list every upload through getAllUploadBean and update state, token, time, rate and progress. It has no way to ask for just the next upload in a given state. Callers would have to scan the list themselves. I'll add a lookup that reuses getAllUploadBean and walks it from the last entry back to the first, returning the first bean whose getState() matches. This probably works because that list comes back newest-first, so the tail holds the earliest-added entry. I still need to check the ORDER BY in getAllUploadBean to be sure. A dedicated SQL query would work too, but reusing the existing row-to-bean mapping keeps one mapping path, and the table should be small.

The upload table stores no folder. The filerId and doneFilerId parameters only describe the calling situation, where an upload in some folder has just finished, and they do not filter anything. I'll say so in the doc comment so nobody assumes folder scoping. An empty table, or one with no row in that state, gives null, and callers must handle it. A test should put several rows into the table, some in state 0 and some not, and check three things: the earliest-added state-0 row is returned, rows in other states are skipped, and null comes back when nothing matches.